Transfer tests interfere with each other. The transfer queue is a process-wide singleton, so a task that an earlier test left pending, and that is never marked done because its looper is gone, carries into later tests. Each test should start from a fresh device and an empty transfer queue.

Right now the @Before boot method in TransferTest boots the device, sets the active network to Wi-Fi and mounts external storage. It does not reset TransferController. That class keeps a static instance. When a test ends with a transfer still queued, its looper is discarded and nothing ever reports the task as done. The next test then gets the same controller, with the stale task blocking or skewing the queue. The real process would be new at that point, so the test should behave as if it were.

I'm moving the setup into a static fresh() method that boot calls, so other test classes can get the same clean start. Inside it I use reflection to set TransferController's private static "instance" field to null. Adding a reset method to production code only for tests would also work, but reflection keeps the controller unchanged. This depends on the field really being called "instance" and on the controller being created lazily on its next use; I still need to check the second point. A test should queue a transfer in one test and then confirm the next test starts with an empty queue.